Reading a METAFILEPICT presentation object gives wrong data. The reader skips the whole payload length before reading the payload. That misaligns the stream, and valid objects whose payload is more than half the remaining bytes get rejected. Reading should skip only the reserved header and then take the payload.

Right now the constructor computes size as length minus 8. It then calls ObjectUtil.skip with length - 8 and calls readBytes with length - 8 again. So it jumps over exactly the bytes it means to keep and reads whatever follows. The bounds check was written to fit that, rejecting size * 2 > remaining. That wrongly fails legitimate objects and accepts a layout that makes no sense. The layout is two reserved ints (8 bytes) followed by the payload. So the skip should be a fixed 8 bytes, and the check should be size + 8 > remaining, with size < 0 still rejected for lengths under 8.

I am keeping the existing length field semantics and changing only the skip amount and the guard. Reading the two ints into fields would also work, but nothing appears to use them. A test should build a stream with 8 header bytes and a known payload and confirm that data matches the payload. It should also check that length 7 and a length whose payload plus 8 exceeds the remaining bytes both throw IllegalStateException, while an exact fit succeeds.